The timeline widget starts at the wrong zoom after it is attached, because the initial zoom is not taken in the widget's internal units. Also, fitting the loop to the viewport scales the view twice, so it ends up zoomed too far. The initial zoom and the fit-to-loop zoom should both be correct.

In the constructor path, `zoom` is set straight from `targetZoom`, and `inverseZoom` is then computed as 1 / zoom. Elsewhere, zoom is probably kept in internal units, so taking `targetZoom` raw leaves the initial zoom and `inverseZoom` off by the unit factor. That would also break the invariant the comment says checkInvariants relies on right after attach. Converting with `toUnits(targetZoom)` puts the value in the same units the rest of the class uses, and `inverseZoom` stays consistent because it is computed from the converted value. I should check that `toUnits` is safe to call this early and does not read state that is not yet set.

In the loop-fitting block, `scaleBy(scale)` is called twice in a row. That applies the scale squared, while the scroll-position correction below only accounts for one scale (old zoom factor over the new scale). Dropping the duplicate call makes the scroll math line up again. Tests should pin down that zoom after attach equals `toUnits(targetZoom)` with `inverseZoom` its reciprocal, and that fitting the loop changes zoom by exactly `scale` while keeping the same content position in view.